When a section page opens from a link, a launcher shortcut, or a tap, its title bar should show the section's name. A page made only of story promos can be left without it. The deep-link test should assert that a linked section page is titled "Sports".

In showSection, SectionsDetailFragment takes its page data from the first row that carries pageData. When the page holds only story promos, no row carries it, so the name probably falls back to the fragment's title argument. For a link or shortcut that argument is likely the section's path, not its name. I plan to fall back to PageDataProvider.currentPageData(), which the feed builder stores for the page it just built. I would use it only when no row has page data, not in place of the rows. If the display name is blank, the page title comes next, and after that the fragment's title argument.

In DeepLinkTest, once the linked section's page lists "Rovers win the season opener", I read textTitle inside the toolbar and expect "Sports". The sections test gets the same check for a tap and for a Weather shortcut.